The user group operations have gaps that the tests do not catch. A group whose creation time is empty should still show up in the paged group list from the DB2 query, just as it does on the group page. The members view of a group should honour its paging, so asking for one row from the second position gives exactly one member. Looking up a group's members by user name should return only the matching user. Groups, members and their paging are what administrators manage access with, so a missing row or a wrong page hides users.

The group test today creates a group and checks that it appears in the tree and in the first page of the list. The member test adds one user to a group, sees it in the members view, removes it and checks it is gone. Nothing covers a group whose CREATETIME is NULL, a members page that starts past the first row, or the name filter on the member list. The DB2 implementation of getUserGroupListWithPage is not exercised at all. A query there that orders or filters on the creation time could drop such a group without anyone noticing. I need to check that query and the member paging and filtering in the DAO implementations, and fix whatever they get wrong.

For the group case, I null the creation time of the group just created with a direct update. Then I call the DB2 UserGroupOperation directly with parent "0" and a range of "0" to "100000", and check that its string form contains "groupName=" plus the name followed by a comma. The trailing comma keeps a longer group name that starts with the same text from matching. I call the DB2 class directly, not through the factory, because the factory probably hands back the implementation for the test database, and that one is not the query in doubt.

For members, I create a second user through user.jsp and add it to the same group, so there are two members. Asking the members view for begin=1 and length=1 must give exactly one row, counted with the rows helper from ConsoleTestSupport. That pins more than the whole list: a page that ignores both the offset and the length would show two rows. Then I call getUserListWithPage through DAOFactory, with the second user's name as the filter and a range of "0" to "10". I expect a list of one map whose "uName" is that user. One entry and the right name show that the filter narrows the list rather than returning every member, and that it does not match the first user.

The removal checks stay at the end, so the first user is still removed and no longer shown. The second user stays in the group, but every name comes from unique, so leftover rows should not collide with other tests. I need new imports for assertEquals, List, Map, DAOFactory, rows and update. The fixes themselves go in the group DAO code.